The coroutine code in app.messaging and several other packages tests for suspension against a local CoroutineMarkers.COROUTINE_SUSPENDED value rather than the Kotlin standard library's marker. This file and its neighbours should compare against the standard library's marker, so the suspension checks match what the coroutine runtime returns and no duplicate marker type has to be maintained.

In SuspendStepContinuation.invokeSuspend, both case 7 and case 8 set a local to CoroutineMarkers.COROUTINE_SUSPENDED. They then check this.label to decide whether the call is a resume or a first entry. The suspended value is probably compared with what the collector's emit returns, to decide whether to hand suspension back to the caller. That comparison only works if the marker is the exact object the coroutine runtime uses. CoroutineMarkers is a separate type, so it is fragile: if it is not the same instance, suspension is never detected. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED for both locals. Wrapping or aliasing the old type would keep the duplication in place, so I am not doing that.

The same swap is needed everywhere the old marker is used. That covers MessageListEnrichment, UriFileSource, ActionEmitter, UpstreamCollector, PinnedMessagesCollector, NuxEligibilityContinuation, HomebaseOneToOneThreadCreator and others. Some of those import CoroutineMarkers from app.messaging and some from X, so I still need to check whether either class can then be deleted. A test should pin down two things: an emit that suspends causes invokeSuspend to return the suspension marker, and the resumed path (label not 0) still returns Unit in case 7 and TRUE in case 8.